The holiday API interface is declared with annotations from a homegrown HTTP package (Post, FormEncoded, Fields), not the Retrofit annotations the other network interfaces are moving to. It should be a normal Retrofit form-encoded POST interface, so the shared HTTP client can build and call it like the rest.

Right now HolidayApi declares two suspend-style calls, fetchYearHoliday and latelyFestival. Each posts to an absolute URL, is marked form-encoded, and takes a HashMap of fields plus a trailing Continuation. The annotations come from httpapi (Post, FormEncoded, Fields). AdApi and AdDialogService are moving to retrofit2.http in the same pass, so this interface needs the same treatment or it stays the odd one out. The Retrofit equivalents map one to one: POST keeps the full URL string, FormUrlEncoded replaces FormEncoded, and FieldMap replaces Fields on the map parameter. The method names, URLs, parameter types and the Continuation<Object> return path all stay as they are. I keep the absolute URLs in POST rather than switching to an Url parameter, because Retrofit accepts a full URL there and callers don't have to change.

Callers need a look. The festival loader is being adjusted at the same time to call latelyFestival directly. A test should confirm Retrofit can build this interface and that both methods send a form-encoded POST, with the map entries as fields, to the exact URLs.